In the wallet screen, a redeem request that passes the coin check on the branch that requires exactly 10000 coins does nothing. No confirmation appears and no points are deducted. Users with enough points should see the request accepted and their balance reduced by the redeemed amount.

Right now the redeem handler in Talmedex_WalletActivity checks the entered coin amount on one branch: too low or above 10000 gets edtCoins.setError("Enter 10000"). There is no final else, so a valid entry falls through silently. The same if/else-if chain appears in two places, once inside the dialog's click handler and once in a later method. Both need fixing, or one path keeps the bug.

The fix is an else that shows the "Your Request Successfully Submitted" toast and calls updatePoint with the parsed amount. That matches what I expect the sibling branch with the 5000 threshold does, but I should confirm it. Reusing updatePoint keeps the preference and the displayed point in sync, so I don't write prefs directly. The test should redeem 10000 from 13000 points and assert the toast text and a stored point of "3000".